When a use-flow launch link carries a bare flag in its query, one with no "=" such as "&force" after the initial URL, the flow should still start and show the activation-code question. The flag should simply be ignored or read as empty. Such links should be able to start the flow.

The query parser in ActivityBase splits the launch URI's query on "&". For each pair it takes indexOf('=') as the delimiter and substrings the key and value around it. A bare token like "force" has no "=", so the index is -1 and the substring call probably throws. That stops init before the flow runs. I could skip tokens without "=", but keeping them as a key with an empty value is cheap. It also lets the flow see that the flag was present. So I append "=" to any pair that lacks one before the existing split. The rest of the parsing stays as it is.

The test in UseFlowTest launches quaterenid://use with an initialurl encoded by Uri.encode, followed by "&force". It asserts that the flow reaches "text ques Activation code". That means the bare flag no longer breaks parsing, and initialurl is still decoded and used. It needs the android.net.Uri import.